The permission picker calls `EventBus.getDefault().i(event)` in its three option handlers. This does not match the public EventBus API the rest of the app is being moved to. The selection event has to be posted through the standard posting call, so that screens waiting for the chosen permission still get it before the picker closes.

In SelectPermissionActivity, three click handlers each build an event. They fill in `codeDescription` from the no-access, access, or edit hint string, set `description` and `permissionTargetId`, hand the event to `EventBus.getDefault().i(...)`, and call `finish()`. The single-letter method name is unclear. Across the project the same pattern shows up as `i`, `d`, `m`, `p`, and `b()`/`a()` in place of `getDefault()`. The other files are being moved to the documented `post`, `register`, `unregister` and `getDefault()`, so this file must follow or it will stop building once the dependency exposes only those names.

I am renaming the call to `post` in all three handlers. I am not adding a wrapper: every other call site is switching to the real API, and a shim would keep the unclear name alive. The event fields and the order of posting before `finish()` stay the same. I still need to check that the subscribers for this event register with the real `register` call. A test should confirm that choosing each option delivers one event carrying the right hint and target id.